The offer catalog is reached under different names depending on the caller: one place reads an `offers` map, another a `catalog` map, and the refresher holds it as a separate data-source type. I want one catalog type with a single, consistent set of names used by every consumer.

Today `OffersRequestMapper` casts `vending.offersDataSource` to `OfferCache`, logs through `OfferCache.logger`, and decides the offers are unchanged when the cached `offers` map is non-empty, has the same size as the requested id list, and contains every requested `offerId`. `VendingManager` reads `catalog.offers`, and `ContentDataFactory` reads `offerCache.catalog`. `VendingRefresher` declares the field as `OffersDataSource`. I am settling on a single class that exposes `offersById`, `freeSkus`, `lock`, `restApi` and a static `log`. I rename the call sites instead of keeping alias fields, because aliases would leave two names for the same map.

In the mapper, only the names change. The unchanged check keeps the same three conditions, and the log messages keep their text. The cast is now redundant because the field is typed as the cache, but it is harmless. `VendingRefresher`'s field type and the two other readers change alongside. Those readers copy the map reference under `lock` and then iterate it or look ids up in it, so writers still have to replace the map rather than mutate it. A test should check that the mapper short-circuits when the cache holds exactly the requested ids, and goes on to fetch when an id is missing or the sizes differ.